The DAO implementations name their entity parameter `job` no matter what they store. In the job-item-execute DAO this is loose at best. In the send-request DAO it is misleading, and its comments speak of `job.id` for a send request. Anyone reading or debugging these methods has to translate the name back to the real entity type. The insert, delete and update methods should name their parameter after the entity they handle, and the comments should match. Behaviour must not change.

In JobItemExecuteDao_Impl, `insert`, `delete` and `update` each take a `JobItemExecuteModel` named `job` and pass it to the matching adapter. Insert uses `__insertionAdapterOfJobItemExecuteModel.insertAndReturnId`. Delete and update use `handle` on their adapters. Each call runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, after `assertNotSuspendingTransaction`. SendRequestDao_Impl has the same shape and the same `job` name, and its comments even say "a row with job.id". The name looks like it came from a shared template. It does not describe either entity, and it suggests that a send request is a job.

The fix is a rename only. I am naming the parameter after the entity type (`jobItemExecuteModel`, `sendRequest`) rather than a generic `entity` or `item`. That is the usual convention for these generated DAO bodies, and it reads clearly in the adapter calls. The rename stays inside each method, and Java does not bind by parameter name, so callers and the interface methods are unaffected. The interface declarations probably still name the parameter `job`. That does no harm, but it is worth a look so the two stay consistent. Inside each method I need to change every use of the parameter, which is the single adapter call. In the send-request file I also need to rewrite the `job.id` comments as `sendRequest.id` and rewrap them. The JobItemExecute comments do not mention the parameter name, so they stay as they are.

No control flow, transaction handling or return values change. Insert still returns the rowid, and delete and update still return the row count. Existing DAO tests should pass untouched. No new test is needed beyond a compile and the current insert, delete and update round-trips, which already fix the return values.